The VOD details screen is now opened with its own parameter object rather than the generic playback segment, but every caller still launches the details activity with a segment in the intent extras. The activity must keep accepting those segments and open the right asset or series (title, category, season, synopsis and ad fly) without any caller changing.

Today the activity reads the segment from EXTRA_PARAMS on first creation and hands it straight to VodDetailsFragment.newInstance. The fragment is moving to a dedicated parcelable that holds title, category, series, channel and asset ids, plus a settable note, token and season id. So the activity has to translate. Changing every caller to build the new object would be the cleaner end state, but it touches many launch sites. Keeping the segment as the intent contract and converting in one static helper on the activity is smaller and easy to test. The segment's fields are being reused for other purposes: the tag carries the title, end time the category, program id the series, bookmark the channel, start time the asset, channel id the season, note the synopsis and token the ad fly. I will document this beside the helper so callers know how to fill a segment.

The new object's own bookmark is not set from the segment, so it keeps its -1 default. Unset ids should probably also arrive as -1, which depends on what each caller puts in the segment and still needs a look. A test of the helper should build a segment with a distinct value in each field and check that each one lands in the expected field of the result.